Payment reminders sometimes misbehave. Two agreements that share the same payment reference end up overwriting or cancelling each other's reminders. The day offset applied to the expiration date can land a reminder on the wrong calendar day around daylight-saving changes. When the computed reminder time has already passed, the alarm is still handed to the system, so it can fire right away for a date that is long gone. Each reminder should be tied to its own agreement and reference, fall on the intended day at 9:00, and be scheduled only while it still lies in the future.

In the first scheduling method of ReminderPresenter, the request code for each alarm's PendingIntent comes from hashing the reference concatenated directly with the day of month. Two problems follow. The agreement is not part of the key at all, so the same reference under two agreements produces the same id. With FLAG_UPDATE_CURRENT, one agreement's reminder then replaces the other's. The plain concatenation is also ambiguous: a reference ending in "1" with day 23 gives the same string as one ending in "12" with day 3. I will build the key from agreementId, reference and day with a "-" separator between them. The hash can still collide, but far less often. The other methods compute their own id from code I still need to check. If they are meant to address the same alarms, their key has to use the same formula or cancellation will miss them.

For the day offset, the code parses expirationDate, adds TimeUtils.getMillisOnDays(daysCount) to the raw milliseconds, and then forces the time to 9:00:00. A day is not always a fixed number of milliseconds. If the parsed time is at midnight and the span crosses a DST change, the result can fall an hour before midnight on the previous day. Setting HOUR_OF_DAY to 9 then locks in the wrong date. Calling cal.add(Calendar.DAY_OF_MONTH, daysCount) after setTimeInMillis does calendar arithmetic instead, and it handles month ends and negative offsets. I will make the same change in both places that use the helper. That leaves the TimeUtils import unused, so it goes.

In the method that calls setExactAndAllowWhileIdle, setExact or set depending on SDK level, I will wrap the scheduling in a check that millis is greater than the current time from Calendar.getInstance(). AlarmManager fires a past RTC_WAKEUP alarm almost immediately, so without this a reminder for a day already passed would pop up at once. The SDK branches stay the same. The pit.cancel() and alarmManager.cancel(pit) calls after the branch are unchanged, and whether they belong there still needs a look.

Tests should fix these points. Two agreements with the same reference and day get different ids. Reference/day pairs that concatenate to the same string no longer collide. An offset across a DST boundary lands on the expected date at 9:00. Negative and month-spanning offsets land correctly. A computed time in the past leads to no set call on AlarmManager, while a future time does.